The marketplace UI tests repeat the same steps in several places. BookStoreTest and MealPlanTest each turn on Cedar School's marketplace, sign the parent in, open the Mart tab and tap a store by name. BookStoreTest and MartTest each walk through the cart and delivery screens to check out. The Cedar school UUID, parent phone and password are also hard-coded as literals in the shared marketplace test helpers, separate from the shared school-parent visitor fixture. I want these flows and credentials defined once, so a change to the fixture or the checkout screens means editing one place.

Today the shared marketplace helper file holds CEDAR, PARENT_PHONE and PARENT_PASSWORD as string literals. BookStoreTest and MealPlanTest each spell out the same four steps: openCedarMarket, AppDriver.signIn with those credentials, openTab("Mart"), then clickText of the store name. BookStoreTest and MartTest each repeat a six-line checkout: wait for ShoppingCartActivity, settle until the expected line text appears, click proceedButton, wait for DeliveryDetailsActivity, settle, and click its proceedButton. If the test parent changes in the SchoolParent fixture, these copies drift silently.

I'll point the constants at SchoolParent. CEDAR becomes SchoolParent.SCHOOL_UUID and PARENT_PASSWORD becomes SchoolParent.PASSWORD. PARENT_PHONE has to become a plain val, because I derive it with removePrefix("60") on SchoolParent.PHONE. The sign-in field probably expects the number without the country code, which the old "171234014" literal suggests. I'll check that SchoolParent.PHONE really carries that prefix. If it doesn't, removePrefix changes nothing and the value could differ from what the test previously typed.

Then I'll add two helpers next to openCedarMarket. One takes a store name and runs the open-and-sign-in flow. The other takes a cart line string and runs the checkout through the delivery screen. They stop at that point on purpose, because what follows differs per test: BookStoreTest goes to the payment gateway, and MartTest waits for an alert dialog. Keeping the line parameter preserves the wait-until-listed guard, so proceed isn't clicked before the cart loads. The callers drop their now-unused ShoppingCartActivity and DeliveryDetailsActivity imports. The existing BookStoreTest, MealPlanTest and MartTest should still pass unchanged in behaviour, which is the real check here.